CountryCodePicker no longer builds against the shared auth, sync and preference code around it. Those collaborators now use different types, method names and callback signatures. This class still refers to the old result type, the old dialog and account classes, the old preference and config helpers, and interfaces it no longer needs to implement. The sign-in dialog, the profile and result callbacks, the sync timestamp update, the Apple sign-in cleanup and the country spinner should all compile and work again against the current APIs. Each category should keep the behaviour its comments describe.

This class is a multi-purpose callback. A fixed `category` picks the branch every overridden method takes. Right now it targets an API surface that has moved. `onResult` takes an `ApiResult` and reads `value`, `cancelled` and `error`. The dialogs are `ConnectDialog`, `ProfileDialog` and `AuthDialog`, and they expose `accounts`, `showError` and `onSuccess`. Preferences come from `Prefs.of`, config from `ConfigUtils.get`, the app from `BaseApplication.instance`, and errors go to `Preconditions3.report`. The class also declares `ApiTask` and `BitmapCallback`. The surrounding code now uses `ApiErrorMapper` as the result carrier, with `storage`, `payload` and `finished`. It uses `AuthUtils` with `host`, `showMessage`, `onRequestSuccess` and `dismissProgress`. It also uses `Prefs.get` and `BaseApplication.dictApp`, so nothing here lines up any more.

One cause is that `ResultCallback.onResult` now takes an untyped `Any?`. I cast it to `ApiErrorMapper` at the top and keep every branch's logic as it is. I drop `ApiTask` and `BitmapCallback` from the supertypes and turn `acceptsResult`, `execute` and `setBitmap` into plain methods. Callers probably reach them through this concrete type, but I still need to check every call site. Retyping the class around new interfaces would be a larger change than the callers need.

Category 4 keeps the rule that an unsuccessful result is dropped when its cancel flag is set. That flag is now read as `finished`. In category 10 the sync store becomes a `SyncSession`. Its `getEntry` returns a pair, with the modified `Date` in `first` and the stored value in `second`. The merge rule stays the same: an unchanged value takes the server timestamp and is flagged true. A changed one keeps its stored value, is flagged false, and gets the later of its modified time and the timestamp plus one. Category 18 and the default branch no longer call `updateProfile` on an account manager. On success with a `UserProfile` in `storage`, category 18 logs the alias and hands the result to a `ConnectCallback` on the dialog's host. The default branch forwards the result to a `ConnectCallback` on the `DialogContext` in `first` and then reports success on the `AuthUtils`. The error-code mapping goes through `ApiErrorMapper.getErrorCode`.

`findViewById` now returns a nullable type, so the sign-in layout lookups need non-null assertions. Those views come from the layout just inflated into `contentContainer`, and `prepare()` runs first. `dpToPx` probably returns a float now, so the icon width needs an explicit conversion. The identity check against the target needs a cast to `Drawable`. `clearSavedAuth` now treats `java.util.concurrent.CancellationException` as the cancelled case. It reads the pending map from `AppleSignInHelper` and delivers an `ApiErrorMapper` through `ResultCallback.onResult`. The raw countries stream is closed with a plain `close()` in the `finally` block. That call can throw where `closeQuietly` could not, so I should check how the spinner setup copes with that.

Renames such as `getCountryCode`, `setOnItemSelectedListener`, `showConfirmDialog`, `showDialogSafely`, `reportThrowable`, `checkCondition`, `CommonUtils.concat`, and `DownloadTask` in place of `TrackedFile` follow the other side. Every caller of the old names in this class has to move with them.

Tests should pin down several cases:
- Category 4 drops an unsuccessful result when `finished` is set and forwards everything else.
- Category 10 stamps an unchanged entry with the server timestamp. A changed entry with modified time 1000 and server timestamp 1500 gets 1501.
- Category 18 shows `autologin_error_signin` when the error code is null.
- In the sign-in error path, a null code refreshes the host before `onRequestSuccess`.
- `clearSavedAuth` delivers FALSE for a cancellation and `serverError` for anything else, and it removes both request codes.